The API definitions are inconsistent about how they build requests. Some point at the API host and others at the API URL. GET requests attach their arguments one way and POST requests another, and a couple of factory names for the same builder are in use. The user-contacts and user-detail calls in this class follow the older style. I want every endpoint here to build requests in the same unified way as the rest of the client, so they hit the same base and remain easy to maintain.

Right now `getUserDetail` builds its request with `baseUrl(ServiceConfig.getApiHost())`. The contacts call has no explicit base and attaches every argument with `query(...)` on the GET builder. That covers the fixed include/exclude flags, the optional `exclude_self`, `search_string`, `page_number` and `include_user_departments_info`, and every entry from `extraParams`. Other API classes are moving to one convention: `NetParams.builder()`, `ServiceConfig.getApiUrl()` as the base, and a single `param(...)` method on both GET and POST builders in place of `query` and `field`. This class has to follow, probably because the old GET-specific method is going away or is being phased out.

I'm keeping the change mechanical. For detail, `getApiHost()` becomes `getApiUrl()`. For contacts, each `query` call becomes `param`, and the null and empty guards stay as they are, so optional arguments are still left off when absent. I won't add a base URL to the contacts call. It never had one, and whatever default applies should be left alone. I also won't rename any keys. The server contract is unchanged, including the odd mapping of `include_departmentMap` to `include_user_departments_info`.

One thing to check is that `getApiUrl()` resolves to the same effective prefix `getApiHost()` gave for the `/user/detail` path. If it carries an extra segment, the final URL moves. Other calls in this class that still use `getApiHost()` or `query` need the same treatment. A test should build both requests and assert the resulting URL and the query string. Specifically, GET parameters must still end up in the query string under identical names, `extraParams` must be forwarded, and `folder_id` of -1 must be omitted.